The signal-height helper takes a `dual` flag that it never uses, which suggests the out-of-bar signal grows or shrinks with a second SIM when it does not. The signature should say what is true: the height is the same for one card and two.

Right now `outSignalHeight` takes `a`, `outSignalSize`, `density` and `dual`. It computes only from the size, the density, and a 1.45 factor when `labelAbove(a)` holds, rounded and kept at 1 or more. `dual` plays no part. That is the intended behaviour: the second card's dots or bars get fitted inside the bars' height where the signal is drawn, so a dual-SIM phone should not get a taller icon. The leftover parameter invites someone to "fix" it by making the height depend on it, so I drop it and add a doc comment stating that the height is the same for one card and two.

`outSignalWidth` keeps its `dual` argument, because the width does change with a second type. The one caller I know of, in `TrioHooks`, passes `dual` and has to stop passing it. The status-bar height cap that follows it there stays as it is. Any other caller needs a look. A test can pin down that the signal height comes out equal for one- and two-card states at the same size and density.